The long-term saving plan success screen still imports the view IDs, base fragment, shared saving-plan view model and view utilities from the old core.common.app packages. It also reads the old plan-response property. It needs to compile against the ai.meltabex.android code the rest of the flow now uses.

SavingPlanLongTermCreationSuccessFragment pulls ViewIds, BaseFragment, SavingPlanViewModel and ViewUtils from core.common.app paths. Its status message uses viewModel.neoSavingPlanResponse?.neoSavingPlanName, falling back to "Saving Plan", followed by "\n created successfully". The neighbouring long-term creation pieces are moving to ai.meltabex.android: the OTP fragment, OtpTextWatcher, ResendOtpAction and SaveAndActivateLongTermPlanFragment. This screen has to follow, or it keeps binding to a view model that the rest of the flow no longer shares.

The fix is to point the four imports at ai.meltabex.android.ViewIds, .base.BaseFragment, .saving_plan.SavingPlanViewModel and .util.ViewUtils. The view model in that package exposes the plan response as savingPlanResponse, so the text builder should read that property instead. The neoSavingPlanName field on it appears unchanged. I keep the null fallback and the message text exactly as they are. I still need to check that the relocated ViewUtils and the view model's back-navigation members match what this fragment calls further down. A test should pin that, after ResendOtpAction navigates here, the status text shows the plan name from the shared view model, and "Saving Plan" when the response is null.